On the catalog filters page, the condition row (the product state filter) subscribes its value views to the filter's selected and enabled state every time it is bound. When the row is bound again for the same filter, as happens on a scroll back or a refresh, the views from the earlier bind stay subscribed. They keep reacting to changes, and each rebind adds another set of listeners. A rebound condition row should update only the value views it currently shows, and repeated rebinds should not pile up stale subscriptions.

Today the action of ProductStateFilterCompositeUnit builds a fresh set of selectable views for each value. For each one it calls addOnPropertyChanged on observableSelected and observableEnabled, and the callback posts isActivated or isEnabled onto that view. Then it clears the FlexboxLayout and adds the new views. Nothing ever removes those callbacks. After a second bind, the filter's observables still hold references to the first bind's views. Those views are dropped from the layout but still get activated on a change, and the listener count grows with every rebind.

My fix keeps the previous bind's cleanup on the row view. When the action starts, it runs whatever cleanup is stored on the row. While it builds the views, it collects each observable with the callback that addOnPropertyChanged returns. Before clearing the layout, it stores a Runnable that removes all of them. I am assuming addOnPropertyChanged returns the registered callback; that needs a look. I tag the row with the R.id.flex key, which is an existing id, so I need no new resource. I considered using a view-detach listener instead, but rows are rebound without detaching, so the tag is the direct hook. A row bound for the first time has no tag, and the safe cast to Runnable handles that.

The test inflates the unit's layout in a Robolectric activity and binds the same ProductStateFilter twice. It keeps the first bind's first chip, then selects the filter's first item and idles the main looper so the posted updates run. It asserts that the chip currently shown is activated and the dropped one is not. That checks the new subscription is live and the old one is gone. A no-op FilterChangedHandler is enough here.